The helpers used to build view models from the Katana scope live in scattered packages under many names. They include viewmodelfactory, vE, factory, app.di.viewmodel and others, and the key method is variously called createKey, viewModelKey or keyOf. Screens should all import one ViewModelProviderFactory from viewmodel and one QualifierFactory from qualifier, with a single key method name. Code written against it then reads the same everywhere.

In this recipe detail fragment, both view model factories build a Katana qualifier with QualifierFactory.createKey(..., null). Each factory then resolves the ViewModel through m_2.b and f(katana.f(), ..., false).a(). The imports come from viewmodelfactory and viewmodelkey. Other screens reach the same concepts through vE/wE, qualifiers/viewmodels, keys/factory, app.di.naming and more, and they call the method createKey, viewModelKey or keyOf. The consolidated helpers now sit in viewmodel and qualifier, and their method is create. So I point the imports there and rename the two calls in the header and details factories. I pass the same class arguments and null as before, so the resolved instances should not change.

I could add aliases or keep the old entry points as forwarders. That would only keep the naming split alive, so I update the callers instead. LoyaltyPointsFragment can keep its local ViewModelKeys name through an import alias, which keeps that edit small. Every caller has to move at once, because the old packages will be gone. A compile of all modules is the main check. A test should confirm that create returns the same qualifier the DI modules register for each class. That keeps lookup through m_2.b finding the bindings.